The mirrored line drawing comes out wrong. The spokes fan out at odd, jumpy angles instead of stepping smoothly by the intended amount. The "mirror" half on the right is not a true reflection of the left half, so the picture is lopsided. Also, each time the panel is resized a new Graphics object is fetched and the old one is never released. The two halves should match as exact reflections about the vertical centre line, with angles treated as degrees, and resizing should not leak graphics resources.

Today the draw loop passes `angle` straight to `Math.cos` and `Math.tan`. Those functions take radians, but `angle` is stepped as degrees, so each increment jumps about 57 degrees' worth and the fan looks random. I need to wrap both calls in `Math.toRadians`. The mirror segment has its own problem. It recomputes its endpoint from `MAX_angle - angle` with its own cos and tan, and that is only a reflection when the arguments are right. It also truncates independently, so the halves can differ by a pixel. I don't want to fix that formula. Instead I will reuse the first segment's endpoint and reflect it: the new x is `component.getWidth() - calculatedX` and `calculatedY` is unchanged. That gives an exact reflection every time, and rounding is shared by both halves.

In the `componentResized` listener, I will dispose the previous Graphics from `getG()` before calling `setG` with the new one, and guard against null because the first resize may come before any Graphics is set. The existing test expects black at (120, 50), and that no longer holds. With degrees, the segments at 0 to 2 degrees all lie flat, so that pixel ends up in the third colour, (2, 2, 2). The test should check that pixel and the 4-degree segment's endpoint near (128, 51). It should also check the mirrored pixel at width minus 128, which pins down the reflection.